The Jupyter VCS settings panel binds each option through a separately named closure object cast to KMutableProperty0 of Boolean or Int, instead of referring to the settings properties directly. That indirection is hard to read, hides which setting each checkbox, radio button or number field controls, and depends on unchecked casts. The panel should bind its controls straight to the corresponding jupyterSettings properties. Behaviour should stay the same: the same options are shown and saved, and the same enablement rules apply.

Right now the commit-without-outputs checkbox, the "ask" radio button, its integer size field and the "always clear" radio button are each bound through a separate wrapper: JupyterVCSSettingsConfigurableCreatePanelClosure1x1x1, a similarly named "Enabled" closure, and two more closures. Each one is built from jupyterSettings and then cast to KMutableProperty0. The names say nothing about which setting they touch, and the casts would fail only at runtime if a wrapper did not actually implement the property type.

The underlying properties are clearNotebooksWithoutOutputs, askConfirmationCommitWithoutOutputsIfSizeMore, commitWithoutOutputsIfSizeMore and alwaysClearNotebookOutputs. Kotlin bound property references already are KMutableProperty0, so I can pass jupyterSettings::name directly to bindSelected and bindIntText. That lets the compiler check the types and drops the casts. I am doing the same thing in the run actions, where NotebookRunCellAction, NotebookRunAllAboveAction and NotebookRunAllBelowAction now pass NotebookEditorRunActionsHandler::runCell, ::runAllAbove and ::runAllBelow in place of named closure objects. There I have to add an import of that handler.

The enablement logic stays the same. The size field is still enabled only when rbCommitWithoutOutput is selected, and the whole button group still depends on commitWithoutOutputsCheckBox.selected. The one thing to confirm is that each old closure pointed at the property I am replacing it with, especially the "Enabled" wrapper for the ask radio. Once nothing uses the old closure classes, they can probably be deleted. A test should open the configurable, toggle each control, apply, and check that the matching setting changes. It should also check that reset loads stored values back into the controls, including the integer threshold.